When several shared files have the same display name, each copy into the share cache directory overwrites the one before it. Only the last file survives, yet its path is handed on once per entry. Every shared file should arrive intact, even when names repeat.

Right now the loop over the shared URIs builds the destination as File(shareDir, name). The name comes from the content provider's display name, trimmed to its last path component. Two URIs can report the same display name, for example two attachments both called "image.jpg". In that case the second FileOutputStream truncates the first copy. The path list then points at one file twice, and the other content is lost without any notice.

The fix is to check whether the destination already exists and, if it does, put a number in front of the name. I'll use paths.size, the count staged so far. I repeat the check in a loop, because the prefixed name could itself be taken. Each pass prefixes again, so the result stays unique. A prefix leaves the extension alone, which a suffix would not. The shareDir is fresh for each share, so only clashes within a single share matter. The class doc needs a line about this. A test should share two URIs with the same display name and check that both files exist with their own content.